The video details test stops after checking the comments. It never checks what happens when a video plays to its end. The finish panel may be hidden, clipped outside the player, or written in dark text that cannot be read on the dark player. It should also let the user replay, share to WeChat friends, WeChat, QQ Zone or QQ, or move on to the next video. The test should cover all of that. It should also check that tapping the next-video card opens that video, so the details page loads extras for the next video.

Today the details part of MoreJobsTest opens video 711 and checks that its extras and two comments load. It then goes straight to the watch-log check in the mine tab. The player's end-of-play state is never driven. The finish panel, layout_light_play_finish, and its next-video card are not checked at all. A layout or colour regression there could ship unnoticed. Examples would be dark text on the player's dark background, or share icons that spill out past the player's bounds.

To reach the end state I need the player to behave as if a recording is playing. The light_video_view keeps a GSOLPlayer.OnOLPlayListener in a field named mediaPlayer. I can read that field with ReflectionHelpers and call onInit with a 3000 ms duration, then onPosition at 2000, then run the scheduler for 3000. That should carry it to the final second. Driving the listener is simpler than building a fake media stack. It also exercises the same callbacks the real service would fire. After AppStart.layOut(details), the panel should be shown.

For each word on the panel I check two things: the text colour is light and the word sits inside the player. The words are rebroadcast, the four share labels, the next video's title (found with containing, "Answering") and next_video. For light, alpha must be above 200 and luminance above 0.7. For inside, I need a small helper, assertWithin. It compares screen locations and sizes, and it also requires the inner view to be shown with a width and height above zero. Without that last part, a zero-size view at the origin would pass the bounds check trivially. The four share icons inside layout_play_share_exercise and the rl_light_finish_next card get the same bounds check. I use the player as the outer view rather than the panel. The panel itself could be clipped, and the user only sees what falls inside the player.

Last, tapping rl_light_finish_next and running for 3000 should send a second /video/get_video_extra_info request. That request should carry video_id 712. This pins down that the next video is really loaded, not just shown. The test then goes on to the watch log as before. The canned server probably needs to offer 712 as the next video with a title containing "Answering"; that still needs a look. If the panel's text colours or sizes fail these checks, the finish layout has to change as well.